Toast calls throughout the app go through a cryptically named `ToastUtils.b`, so nobody can tell what it does without opening the helper. Every short toast, such as the "设置成功！" confirmation on the auto-response screen, should use a descriptive short-toast method instead.

In AutoResponseActivity, the two upload callbacks each bump `UP_LOAD_SUCCESS`. When it reaches 2, the callback resets it to 0, dismisses the progress dialog, shows "设置成功！" through `ToastUtils.b`, and finishes the activity. The behaviour is fine. The problem is the name: `b` is unclear and tells a reader nothing about duration or intent. The same call is spread across many files, including JsBridge, StealthObserver, the room and report repositories, and several dialogs. So I'm replacing it everywhere with `ToastUtils.showShort`, rather than adding a local wrapper in each class.

I'm keeping the message text, the counter reset, the dialog dismissal and the `finish()` order in both branches exactly as they are. The only change is which method shows the toast. I still need to check that `showShort` exists on the ToastUtils in use, that it takes a CharSequence/String, and that it shows the same short toast as `b`. I also need to confirm that no `b` callers remain anywhere. A compile is the main test. A quick check that the success toast still appears before the activity closes pins the behaviour down.